The search dialog types in the payment screens are split across scattered names and packages, and the result adapter no longer matches what the search dialog exposes. Payment approval's adapter accessors should return the search dialog's current adapter type, so that the approval screen compiles and stays consistent with the other screens.

PaymentApprovalFragment has two static accessors, getListAdapter and getAdapter, and both return fragment.filterDrawer. Both are typed as SearchDialog.ResultAdapter. The related search pieces are being moved under SearchDialog as nested types. Other classes now implement SearchDialog.ResultCallback and import SearchDialog.ResultListener and SearchDialog.ServerSearchHandler. Under that arrangement the adapter type the dialog uses is probably SearchDialog.SearchAdapter, so the old return type no longer fits. I only change the declared return type of both accessors. The body still returns filterDrawer unchanged. I keep both methods, because callers may use either name.

I still need to confirm that filterDrawer's declared type is assignable to SearchDialog.SearchAdapter. I also need to check whether any caller relies on ResultAdapter-specific members. A test, or at least a compile check, should confirm that both accessors return the same filterDrawer instance and that callers of getAdapter and getListAdapter still build.